The people_pa v2 model classes, Attribute among them, extend an unclear base class, GenericModel. They also carry redundant bridge overrides that route clone and set through differently named methods. They should instead sit directly on the standard JSON client base, so they serialize and behave like ordinary API client models.

Today Attribute extends GenericModel, imported from the unnamed package. It overrides cloneData, clone and set, and each of these just forwards to cloneModel or setField. Those two in turn cast the result of super.cloneModel and super.setField to Attribute. That is two layers of naming for one behaviour, and it ties the model to a base type that the standard JSON client machinery does not know about. The cleanest fix is to extend GenericJson and override its own set and clone covariantly, returning Attribute through a cast of super.set and super.clone. I am not keeping the bridge methods under new names. GenericJson already provides the base signatures, so the forwarding layer has no job left.

The keyed String attribute field and its accessors stay as they are. The same rewrite has to happen in every model in the package, including AggregationData, AutocompleteMetadata and the BatchDelete request and response models. Any callers of cloneModel, setField or cloneData probably need to be found and updated. Tests should check that clone returns an independent Attribute with the same value, and that set returns an Attribute.